Our dialogs make their window backgrounds transparent by calling a helper, z51.e, that lives in the Google ads library's internal package. App UI should not rely on an undocumented ads-internal class. The dialogs need the same transparent background through the standard Android window API.

In KidsModeMobileDataAlertDialog, when the dialog and its window are non-null, the code calls z51.e(0, window). The name is unclear, but it sits in com.google.android.gms.internal.ads and the dialog depends on it only to clear the window background. That ties a plain dialog to ads internals, which can change or vanish without notice. The direct equivalent is window.setBackgroundDrawable(new ColorDrawable(0)). I keep the color value 0, which is fully transparent, and keep the existing null checks so behaviour is unchanged when there is no dialog or window.

The same call appears in many dialogs. MobileDataAlertDialog and CommonAlertDialog pass Color.TRANSPARENT, and the Kotlin bottom sheets call z51.e(0, ...) in let or apply blocks. I update them together and swap each z51 import for ColorDrawable. After that, nothing in the app should still import z51, which still needs a check. A test should confirm that the shown dialog's window background is a transparent ColorDrawable.